The base activity's loading and error hooks are still called showSpinner, hideSpinner and showApiError. These names no longer describe what they do. Fragments across the app, including ConfirmInsuranceProviderFragment, should call the base activity's loading-dialog and API-error hooks under names that match their behavior, and do so consistently.

ConfirmInsuranceProviderFragment observes two requests. One ends with navigation to the insurance provider success fragment. The other ends by attaching the onboarding activity to the nav controller. Both pass requireBaseActivity()::showSpinner and ::hideSpinner as the loading callbacks and call requireBaseActivity().showApiError(it) on failure. The base activity's hooks are being renamed to showLoadingDialog, hideLoadingDialog and handleApiError, so these references have to follow. I'm only updating call sites here and keeping the lambda and callback shapes as they are. I'm not adding local wrappers or aliases, because they would leave two names for the same thing.

The same rename reaches many other fragments: insurance provider search, communication details, email, mobile phone, lost card and notification center. Some of those also move Logger2 to the logging package. It's probably worth searching the project for any leftover showSpinner or showApiError. The compiler will flag them anyway once the old methods are gone. For testing, it's enough to check that a failed request still shows the error and that the loading dialog is shown and then dismissed.